The update-DB flow tests its progress with bare numbers: the step threshold 4 and the reset value 0 in the manager, 4 again in the fragment, and the P2P success code 9000. These should become named constants so the "update finished" threshold can't drift between places.

CheckUpdateDB reports that an update is still needed while getPrefUpdateDBStep() is below 4. The fragment opens the home screen when the step is 4 or higher, and its comment already says it mirrors CheckUpdateDB. The session-count reset writes step 0. Each of these sites carries its own copy of the meaning of the numbers, so if one changes and the other doesn't, the two checks disagree. I want them to read a single definition. The step constants probably belong in UpdateDBBase, since both the manager and the fragment can reach it there.

Behaviour must stay the same. UPDATE_STEP_REPLACE has to equal 4 and UPDATE_STEP_START has to equal 0, and the fragment's 9000 check should read DownloadManagerXL.XL_NO_ERROR, which I still need to confirm equals 9000. A test should pin down that step 3 returns true from CheckUpdateDB, that step 4 returns false, and that the reset path stores the start step.